The events collector assumes every emission is a non-null result wrapping a list of non-null events. The events flow it is wired to can carry a null result or null entries in the list. The collector should accept that shape, still count only events that have pass details, and stop any type mismatch.

EventsCollector is a FlowCollector of Result<List<Event>>. On a Result.Success it posts the number of events whose passDetail is non-null to the view model's _events. It uses postValue, so emissions off the main thread are fine. Failures leave the last count in place. The flow it collects now types its values as nullable, Result<List<Event?>>?, so the current signature probably no longer fits.

I will widen the collector's type argument and the emit parameter to the nullable forms. Inside the filter I will use a safe call on passDetail, so that null entries are dropped the same way as events without pass details. A null value fails the "is Result.Success" check and is ignored, just like a failure, so the earlier count stays. I prefer this to mapping nulls away upstream, because that would change the shared flow for every consumer. A test should check that a list mixing nulls, events without pass details and events with pass details posts only the last group's count. It should also check that a null emission leaves _events unchanged.